In the country picker opened from the login screen's area code field, the search box in the toolbar is squeezed and hard to use. It should stretch across the toolbar's free width, and typing a country's name, for example 香港, should narrow the list to that one country so users can pick it without scrolling.

Right now the login navigation test reaches Hong Kong by scanning the whole adapter for the CountrySelectItem with code 852 and scrolling the RecyclerView to it. That never exercises the search box, so it cannot catch a cramped toolbar field or a filter that fails to narrow the list, which is what users run into. I want the test to take the path users take: find et_put_identify, check that its width is more than half the decor view's width, and type 香港. I use that rough bound because checking the exact layout values would break on small layout tweaks.

Filtering in FlexibleAdapter probably runs asynchronously, so I wait with idleUntil until currentItems holds exactly one CountrySelectItem. Header or section items may still be there, so I count only CountrySelectItem entries and take the first position that holds one. I then assert its code is 852 before clicking it, which also checks that the filter matches on the Chinese name. The result-delivery part of the test stays as it is.